The scripted player that drives the Android host from JSON steps cannot exercise the @expo/ui dropdown menu group. A scenario can render a map view or seed pending errors, but it cannot put a menu group on screen with given props and items, so the host's side of that component goes untested end to end. I want a `compose` step that shows a dropdown menu group in MainActivity. Its props and item labels come from the step's JSON. The step should report the laid-out size and item count, and pass on any events the group or its items emit.

The `Player` walks a JSON array of steps and picks a branch by which key each step has, such as `pendingErrors` or `destroy`. Each branch does its work against the host and writes a JSON line through `out`. The `view` branch shows the pattern I want to follow: it lets a frame pass with `passTime(FRAME_MS)` so the view is laid out, then reports width and height. No branch touches the Compose side of @expo/ui, so a menu group with its shape position, container colour, elevations and modifiers can only be checked in isolation, not in a scripted run.

The composable I need is `DropdownMenuGroupContent`. It is an extension on `FunctionalComposableScope` and takes a `DropdownMenuGroupProps`. The new unit test builds that scope from the React host's `appContext`, a fresh `UIComposableScope`, an event callback and a content lambda. It then sets a `ComposeView` as the activity's content. I'll do the same inside the player, so the step renders the group the way the host does, without going through JavaScript. Driving it from JS would need a bundle and the view manager path, which is far heavier than what the step needs. Mounting it directly keeps the step self-contained and consistent with that test.

The props have to be built from plain JSON. `shapes` becomes a `MenuShapePosition` from its `index` and `count`. `containerColor` is a colour string parsed with `Color.parseColor` and wrapped in `Color.valueOf`. The two elevations become floats only when present. Each entry in `modifiers` becomes a map of string keys to `DynamicFromObject`, because that is how the test passes a padding modifier. I'll lean on the player's `fromJson` and `toJson` helpers, which I take to turn JSON into plain Kotlin lists and maps and back. Each child in `children` becomes a `DropdownMenuItem` with a `Text` label. Clicking an item writes an `onItemClick` line carrying that label. Events the group dispatches through the scope's callback go out with their name and the payload converted back to JSON.

Now the edge cases. With no `props` object, every field falls back to null or an empty modifier list, so the menu defaults apply. The test relies on this when it checks `groupStandardContainerColor` and round corners on both ends. An empty `containerColor` string must count as absent, which is why I filter it before parsing. A malformed colour, or a `shapes` object missing `index` or `count`, will throw. For a scripted harness I think failing loudly is fine. Missing `children` yields zero items, and non-string children are turned into labels with `toString`.

I let two frames pass rather than one, because the ComposeView has to attach, compose and then lay out. Reading the size after a single frame might still give zero. The output line carries the view's width and height along with the number of children, so a script can confirm the group actually measured and held all its items. I also need the Compose material3, ui-platform, expo UI menu and `DynamicFromObject` imports, plus `android.graphics.Color`.

The rendering itself is pinned by the Robolectric test. It checks the centre pixel colour and whether the top-left and bottom-left corners are cut for positions (0, 2), (1, 2) and no position. It also checks that the child receives a `columnScope`. For the step, a scenario should assert a non-zero width and height and the right `children` count. Where a click can be triggered, it should also check that `onItemClick` comes back with the matching label.